The MenuPopup in the vip module refers to its layout, view ids and strings through separate per-type resource classes, such as R$layout, R$id and R$string, each imported on its own. Ordinary Android code and the build's generated R class expect the nested form, R.layout, R.id and R.string, through a single R import. The popup should use that standard form so it matches normal conventions and the rest of the project. Its behaviour must not change: the same layout, the same click handlers, and the same push-label and title strings.

Today MenuPopup imports three separate classes, R$id, R$layout and R$string, from com.vallenix.android.module.vip. With them it inflates vip_article_list_menu_pop_up, finds rootView, pushBtn, readBtn and learningMethod, sets the push button text to either the close-push or open-push string depending on the pushed flag, and passes the learning-method string as the browser title. Naming a nested class with a dollar sign like this is unusual in Java source, and it is unclear why the code was written that way. The aapt-generated R exposes these as nested classes reached through R.layout, R.id and R.string. Code written against R$layout probably does not fit the usual source conventions or tooling well.

The fix is to import com.vallenix.android.module.vip.R once and rewrite each reference to the dotted form. I keep the same package, the vip module's own, because moving to another module's R would be wrong. The resource names stay exactly as they are, so the resolved ids, and so runtime behaviour, stay the same. I am not reorganizing the click wiring, the lambdas or the analytics calls. The aim is a mechanical rename, and mixing in refactors would make review harder. The comment that the push label only reflects pushed at show time stays true, because that logic does not change.

The same pattern appears elsewhere. HomeCardView uses com.vallenix.android.ti.R$drawable and friends, PointsMoreMenuDialog uses setting.R$style, and TextMessageViewHolder uses im.R$color. Each gets the same treatment with its own module's R, so the project ends up consistent. Other files probably still carry the dollar form and still need a sweep. The risk is a reference I miss: a leftover R$ import would still point at the old form while the rest of the file uses R. A quick search across the tree for "R$" should catch any leftovers. I also need to check that no local class named R shadows the import.

A compile is the main check, because any resource name that does not exist fails at build time. Beyond that, a UI test could show the popup with pushed set to true and to false, and assert that pushBtn shows the close-push or open-push string. Tapping learningMethod should open the browser route with the learning-method title. Both would pin down that the mapping is unchanged.